The iBeacon classifier engine test prepares its sample site by hand. It walks the UST_June folder under stubs/data-server/sites and copies it into the app's files, configures the client, and clears the engine and factory singletons through raw reflection. The map engine factory, pseudo and native engine tests each do their own version of this, partly by borrowing static helpers from one another. Every test should prepare the site and reset static state the same way, through the shared test fixture, so that a change to the sample site or the client setup only has to be made once.

Right now IBeaconClassifierEngineTest.setUp clears IBeaconClassifierEngine.instance and MapEngineFactory.Instance with a loop over reflected Fields. It then copies stubs/data-server/sites/UST_June into the app's files directory with Files.walk, creating directories and copying files with REPLACE_EXISTING, and calls Client.Configure with port 9 on 127.0.0.1. MapEngineFactoryTest has almost the same copySite and setStatic, but configures port 1. PseudoMapEngineTest and NativeMapEngineTest reach into MapEngineFactoryTest for those helpers, which ties unrelated test classes together. SiteFixture already exists and has an install method that copies the same folder and configures the client on port 9, so the fixture is the natural home for all of this. A second copy of the logic in each test is not.

SiteFixture's current install copies with a bare Files.copy and no REPLACE_EXISTING. That probably fails once the site is already in the files directory, for example when setUp runs again for the next test method. Before I point every setUp at it, the fixture needs an overwrite-tolerant copy. I'll make it a recursive File copy that does mkdirs for directories and REPLACE_EXISTING for files. I'll also add a public setStatic(owner, name, value) so the reflection reset is written once. reset() can use it too. With those in place, this test's setUp becomes two setStatic calls followed by SiteFixture.install(app). The engine option wiring for the Inspector stays exactly as it is. The now unused imports can go: Field, the nio Path/Files helpers, Stream, Client, assertFalse and assertTrue. I still need to check that the assertions really are unused after this.

The other engine tests change the same way. MapEngineFactoryTest drops its own helpers, which means it moves from port 1 to port 9. Both are local ports where nothing is expected to answer, so this probably makes no difference, but it's worth a look. The check is that these suites still pass, and that running setUp twice in one class does not fail on files that are already there.